In the unload screen, the field that holds the unload receipt (磅单) picture id is named `deliveryOrderPicId`. Its value actually comes from the record's `getReceiptOrderPicId()`, and it is replaced by the id returned when a receipt is uploaded. Anyone reading the upload, the validation or the back-press logic could easily assume it refers to the loading/delivery document. The field should be named after what it holds, the receipt picture id. Behaviour must stay exactly the same. This belongs to a wider pass that gives misleading or meaningless local names in the driver screens clearer ones.

The activity keeps one string field for the unload receipt picture id. It is seeded in the setup code from `rcbrr.getReceiptOrderPicId()`, so a receipt uploaded earlier already counts. Both the album upload path and the camera upload path overwrite it with `xhbdid + ""` after a successful upload. `verify()` reads it and shows "请上传卸货磅单" when it is empty or "0". The back-press handler reads it to decide whether to call `returnProcessing()`, and `returnProcessing()` itself finishes immediately when it is null or empty. Every one of these touches concerns the receipt, yet the field is called `deliveryOrderPicId`. That name suggests the delivery order (the loading side) and sits oddly next to the getter it mirrors.

The fix is a pure rename to `receiptOrderPicId`, matching the getter on `RecordsBean`. I considered dropping the field and reading `xhbdid` directly, since the comments say the two are mirrored. But they are not equivalent. `xhbdid` is only set by an upload, while the field starts out as the record's existing id. Merging them would change what `verify()` and the back-press check accept for a record that already has a receipt. So I keep two fields and only fix the name.

Every reference has to move together: the declaration, the setup assignment, the check in `verify()`, the assignments in the album and camera upload callbacks, the `EasyLog.print` call, the back-press condition, and `returnProcessing()`. The doc comments that mention the old name also need updating. That covers the Javadoc on `xhbdid` and the note in the non-200 branch saying the id stays unchanged. Otherwise the comments would point at an identifier that no longer exists. The field has default (package) visibility, so I still need to search the package for any outside reference before renaming. Nothing in this screen suggests one exists.

The edge cases stay as they are, and I don't want to touch them in a rename. `verify()` treats "0" as missing. The back-press condition also excludes "0", but `returnProcessing()` checks only null and empty. In the setup, `rcbrr.getReceiptOrderPicId() + ""` is used for the image URL while the field gets the raw value, so a null id stays null in the field. The field is also set to `xhbdid + ""`, so it becomes the string "null" if `xhbdid` is ever null. A rename must not alter any of this, so I leave every condition text-for-text apart from the identifier.

The same cleanup touches other driver screens. `yfDj` becomes `yxhs` for the cargo-damage value, `l`/`r`/`intent1` become `begin`/`end`/`intent`, `i1` and `mine` become `i` and `minute`, and `DriverCode3838` becomes `orderVehicleNum`. These are all local renames with no behaviour change, so they fit in the same pass.

A test should pin down the behaviour the rename must preserve. Opening a record with an existing non-zero receipt id should pass `verify()`'s receipt check. A record with "0" or an empty id should fail with the upload prompt. A successful upload should make the check pass. A non-200 upload response should leave the previous id in place. Beyond that, a clean compile is the main guard against a missed reference.